The mod loading tests cannot build a server world for a chosen dimension and biome, so endonite ore drops, world generation limited to end stone, beacon and enchanting behaviour, and summoner structure placement have no tests. Tests in other classes need a shared way to get such a world.

ModLoadingTest has a static id helper that builds a ResourceLocation in the shulker_expansion namespace, and other test classes probably import it statically. No helper produces a ServerWorld. The new endonite and structure tests need worlds for the End with the_end biome and for the Overworld with plains. In those worlds they place blocks, break them, decorate the biome and run surface structure features. Each of these needs the mod's blocks and features registered first, so the helper calls ModLoader.load(Dist.CLIENT) before it builds the world. It looks the biome up through ForgeRegistries.BIOMES by name. I put it next to id as a static method so the other class can get both from one import.

Loading on every call is probably fine, but I should check that repeated ModLoader.load calls are harmless. A biome name that is not registered would make getValue give something unhelpful, so the tests must use real names. The tests should cover these points: ore only inside the end stone in the End, none in plains, a single gem drop, beacon base, enchant power of 2, and summoner templates placed at y 60 on end stone.